The guide-line pager builds its Glide image request by hand with the RequestBuilder constructor, unclear fields and an unclear cache option. It should load each intro picture through Glide's normal public API, with a readable full disk-cache setting, so the code is clear and easy to maintain.

Right now the adapter calls the RequestBuilder constructor directly, passing mGlide.a_3, mGlide and mGlide.b with Drawable.class as the result type. It then loads mResId and applies `.e(e4.q_2.a)`. I can't tell what those names mean from reading them, and the request depends on Glide's internals instead of its documented entry point. The wallpaper screen uses the same pattern: it calls `.e(q.a)`, which is being changed to `.diskCacheStrategy(DiskCacheStrategy.ALL)`. So `e4.q_2.a` is probably that same all-resources disk cache option, and I'll use `DiskCacheStrategy.ALL` here to keep the behaviour the same.

The simpler call is `mGlide.load(mResId)`, which should still give a Drawable request, followed by `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imgView)`. I keep the `mGlide.getClass()` null check and the page margin logic, where every page except index 2 gets the margins. Any other place that still uses the `e4` helpers should be checked. A test should confirm that each page loads its `introImages` resource into the view with the full disk-cache strategy, and that the margins still differ for page 2.